In the workout player, the local variable that holds the change-sides mark is called `midPoint`. It is not a midpoint at all: it is a 5-second window expressed as a fraction of the exercise. The misleading name makes the timer setup harder to read and maintain, so it should be renamed to match what it holds.

For timed exercises, meaning the workout is not rep-based or `exercise.reps` is zero or less, the fragment computes 5.0f divided by the exercise duration when `exercise.exercise.changeSides` is set, and 0f otherwise. It passes that value to `timerView?.setChangeSidesDuration`. The comment already says this is 5 s as a fraction of the exercise, so a duration of 30 gives about 0.167. Calling it `midPoint` suggests a value near 0.5, which invites someone to "fix" the math wrongly.

I'm renaming the local to `changeSidesDuration` so it matches the setter it feeds and the comment. Behaviour stays identical. The expression, the zero fallback and the call stay as they are, and the else branch is untouched. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the build still passes.